Logging across the camera app goes through the in-house helper com.config.settings.Logger. We want every call site, LogoActivity's device-info debug line included, to log through the Orhanobut Logger library instead. That gives one consistent logging facility with explicit debug and info levels.

In LogoActivity, the code that builds the device-info JSON picks the device_id: the supplied deviceId if it is non-empty, otherwise ANDROID_ID. It then logs the JSON with Logger.logDebug(logTag, ...) from com.config.settings. The same helper is used throughout the project, through log and logDebug. The migration has to cover every file that imports it. If any file is left on the old import, the code base ends up split across two loggers, and dropping the old helper would break the build.

I am mapping the old calls mechanically. logDebug becomes Logger.d and log becomes Logger.i, keeping the tag and message arguments in the same order. Here only the import and the single logDebug call change. The JSON building and the try/catch behaviour stay as they are. A few things still need checking. The tag-first (tag, message) form needs to suit how Orhanobut's d and i use their arguments, and the single-argument log(json) cases need the same care. Whether the library is initialised at startup also needs a look. I will verify the change by building and confirming that no references to com.config.settings.Logger remain.